Every place that scrolls a pull-to-refresh scroll view first casts the result of getRefreshableView() to ScrollView. This is repeated in the post detail screen and several other activities. The casts are redundant noise and hide the refreshable view's real type. These call sites should call the scroll methods directly, with scrolling behaviour unchanged.

In the post detail activity, tapping ll_title_bar_area calls fullScroll(ScrollView.FOCUS_UP), and the scroll-to-comment thread calls smoothScrollTo(0, scrollHeight). Both first cast refreshScrollView.getRefreshableView() to ScrollView. Probably the pull-to-refresh scroll wrapper now returns a ScrollView type from getRefreshableView(), which makes these casts redundant. I still need to confirm that in the wrapper class and that the field is typed as that wrapper. If it is, I drop the casts and call the methods directly. The ScrollView import stays, because FOCUS_UP is still read from it.

Other call sites need the same cleanup. NewsVideoDetailActivity, RiverWayRiverQueryActivity and InteractCircleHomeActivity each cast before fullScroll or scrollTo(0, 0). Behaviour should not change. A check only needs to confirm that everything compiles and that tapping the title bar still scrolls to the top. Scrolling to a comment should still land at the computed scrollHeight.